On tablets, the recharge amount picker's VIP card list is meant to snap one page at a time and keep its page indicator in sync. Right now it refers to a snap helper class with an unclear name that is not the standard pager snapping helper. This is fragile and hard to read. The pad layout should use the standard RecyclerView paging snap behaviour.

In RechargeSelectMoneyView, the pad branch hides titleLayout and adds a SpaceItemDecoration to vipRecyclerView. It then builds a SnapHelper from a class imported as androidx.recyclerview.widget.OI_2. That helper is attached to the list and also handed to indicatorView.setupWithRecyclerView. The name OI_2 is unclear. I don't trust it as a stable part of the recyclerview library, and a reader can't tell what snapping it gives. What I want is page-by-page snapping, one item per fling, and PagerSnapHelper is the library class for exactly that.

I'll change the import and the construction to use PagerSnapHelper. I'll keep the variable typed as SnapHelper, so the attachToRecyclerView call and the indicator setup stay as they are. I'm picking PagerSnapHelper over LinearSnapHelper because the indicator tracks pages, and a linear fling could skip past several items. No other files change. I still need to check whether anything else refers to OI_2, and whether the indicator's setup relies on the snap helper's findSnapView. A test on a pad-sized layout should confirm that a fling moves exactly one item and that the indicator's position follows.